The restart blocks and entry points in app.ui.screens type their zero-argument callbacks as Z_2 from app.ui.screens3. Other callbacks in the same classes already use L8.a_2. The screens package should depend on the shared callback type, not on a sibling screens package, so callers can pass any L8.a_2.

Today InputSheetRecompose stores onDismiss and onSubmit as Z_2 and takes them that way in its constructor. It imports the type from app.ui.screens3 only for those two fields. FormScreensKt.ShowInputField declares the same parameter types, and the restart block has to match that signature when it reruns the composable. Neighbouring classes such as CountrySearchRecompose and TextFieldRecompose mix Z_2 and L8.a_2 for callbacks that look alike. The bitmask logic in FormScreensKt compares callbacks through composer.i, which probably does not depend on the concrete type. The field and constructor types in InputSheetRecompose and the other restart blocks can therefore be widened without touching that logic.

I'll switch the two fields and the constructor parameters to L8.a_2 and drop the screens3 import. The same has to happen in FormScreensKt and in every other restart block that uses Z_2, or the calls between them stop compiling. One thing still needs a look: whether Z_2 actually implements L8.a_2. If it does not, the call sites that build Z_2 instances and pass them in would break. A compile of the module is the main check. A test should confirm that the recompose block still forwards its arguments to ShowInputField unchanged.